When a Discount is passed between Android components as a Parcelable, its per-unit-of-measure setting is dropped. The recreated object always reports the discount as not per-UOM. The flag should survive parceling so that discounts behave the same after navigation or state restoration.

The Discount class writes its fields to the Parcel in a fixed order: valueMax as a double, then the volumeBased boolean as a byte, then the uom string, then the paymentType name. The Parcel constructor reads them back in the same order. The isPerUom field is never written or read. So after unparceling it keeps its default of false, and any logic that depends on per-UOM pricing silently misbehaves.

The fix is to write isPerUom as a byte, 1 or 0, just as volumeBased is written, and read it back with readByte() != 0. Because Parcel reads are positional, the write and the read must sit at the same point in both methods. I put them directly after volumeBased and before uom. The Parcel is transient, so changing the order does not break stored data. I should still check whether describeContents, copy constructors, or equals/hashCode also need the field, and whether the class is parceled anywhere else.

A round-trip test that parcels a Discount with isPerUom set to true and unparcels it should pin this down. It should also confirm that uom and paymentType still come back intact, which shows the field order stays aligned.